When the Flutter functor view is detached from its window and later reattached to a renderer, it stays blank. Every draw after the first detach is ignored, and the stale functor id is reused. The view should render again after reattaching, so it can be moved or re-hosted.

Today `onDetachedFromWindow` may stop rendering to the surface and then calls `destroyGLFunctor`. That sets `destroyed = true` and asks `flutterJNI` to destroy the functor, but it never clears `functorId`. Nothing ever sets `destroyed` back to false, so `onDraw` does nothing for the rest of the view's life. Worse, `createGLFunctor` reuses any existing `functorId` on the assumption that it is still alive, so a later attach would hand back an id the native side has already destroyed. The override also skips `super.onDetachedFromWindow()`, which View subclasses are expected to call.

The fix belongs at the two ends of the functor's lifetime. `destroyGLFunctor` resets `functorId` to `INVALID_FUNCTOR` once the native destroy call is made. `createGLFunctor` clears `destroyed` before anything else, so a fresh functor is created and drawing resumes. I would rather not clear the flag in an attach callback, because the functor is what gates drawing. The early-return reuse path still holds for a live functor that was never destroyed. One edge case: if `flutterJNI` is null, the id is not reset, so that case still needs a look. I also need to check who calls `createGLFunctor`; it is probably the renderer-attach path. A test should detach and then reattach, and assert that a new functor id is requested and that `onDraw` is no longer a no-op.